This playlist manager no longer builds against the reworked Playlist class. It still uses the old names on the saved playlist file, on the playlist and on the expander, so the screen's playlist can't be loaded, expanded or saved.

There is also a behaviour problem. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the job. It should stop at that point.

Please bring the manager in line with the Playlist API so that loading, the staleness check, expansion and cancel-on-destroy all work again.

Today the manager asks the saved file whether it `isFailed()` and reads its age from `savedTimeMillis`. In `onDestroy` it checks `isReading()` or `isWriting()`. It builds the expander from the playlist's `title` and finishes with `expand()`. None of these fit the new Playlist class. The file now reports `hasFailed()` and `timestamp`. Its access state is probably expressed as running or pending. The playlist carries `name`, and `addTracks(...)` returns a builder that ends in `build()`. The sibling manager is moving to the same names, so I follow it rather than adding adapters on the Playlist side. The staleness rule itself does not change: a max age of zero or less turns the check off, and a negative or too-large age counts as stale. Only the source of the saved time moves to `timestamp`.

For `onDestroy` I map "still accessing the file" onto `isRunning() || isPending()`. Then a file job that is queued but not yet started also gets `FileCancelMode.CANCEL`, unless we are saving. I think that is the right reading of the old intent, but I'll confirm in the Playlist class what pending covers.

The second fix is in the expand branch. On cancellation it sets `CANCELLED_EXPANDING` and broadcasts the error, but it doesn't leave the method. Whatever follows the if/else chain then still runs, probably including the save or success path. An explicit `return` right after the error broadcast ends the job there, as the sibling manager now does.

A test should cover three things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded playlist produced. A saved file older than the max age yields stale and a null playlist. A fresh file is loaded and used.